The activity that shows a bill's particulars still writes an explicit cast at every view lookup, for example (TextView) or (LinearLayout) before findViewById, in onCreate and in the toolbar setup. With the current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make this screen inconsistent with the other screens and adapters being cleaned up alongside it. Remove them without changing anything the screen does.

Right now the bill-particulars activity binds about three dozen fields in onCreate: the TextViews for work name, panchayat samiti, subdivision, gram panchayat, vasti, yojana, bill type, bill number, amounts, inspection and geotag info, the view and download labels, and a set of LinearLayouts for the report sections. Each binding reads like (TextView) findViewById(R.id.x). initToolBar does the same for the Toolbar and toolbar_title. Every one of these casts only repeats the type already declared on the field or the local variable.

The casts are left over from the period when findViewById returned a plain View. The generic form, <T extends View> T findViewById(int), arrived with API 26, and AppCompatActivity has the same signature. So the compiler can infer T from the assignment target, and each cast is a no-op that lint reports as redundant. The sibling dashboard and work-particular activities and the work and site-visit adapters are getting the same cleanup, and this file should match them.

My approach is to delete the cast on each lookup and leave the assignment itself alone. I considered moving to view binding or to a helper that looks views up by id. Either would change how the fields are declared and touch the layout setup, which is far beyond a cast cleanup. Inference is the lightest fix, and the project's existing code already uses it in places; the other work-particular activity obtains its toolbar that way. I keep the order of the lookups, the shared progressDialog creation before them, the comment about setting up the toolbar before the data request, and the call to initToolBar exactly as they are.

There is one edge case to respect. Without a cast, T is inferred from the declared type of the left-hand side. If a field were declared more broadly than the cast it had, for example as View while being cast to TextView, removing the cast would still compile, but the assignment would no longer check that the view is a TextView. That difference would show up at run time, not as a compile error. I should confirm that each field's declaration matches its old cast. The names suggest they do: txtview_ prefixes for TextView and lyt_ for LinearLayout. In the other direction, a mismatch between a declared type and the view in the XML fails the same way as before. The cast error is now raised at the inferred assignment, so runtime behaviour on a wrong layout does not change. Toolbar needs a look too: the import has to remain the same support or androidx Toolbar that the layout uses. The null-pointer exposure, such as toolbar_title.setText when the id is absent, is also the same as before.

Beyond this file, the compileSdkVersion has to be at least 26 for inference to work. The sibling files are already moving to the same style, so that is probably satisfied, but it is worth checking in the build script. Any now-unused imports should be reviewed. TextView and LinearLayout remain in use as field types, so they probably stay.

No new behaviour needs testing. The useful check is a clean compile with the redundant-cast lint warnings gone for this class, plus opening the bill particulars screen once. That run should confirm that every label and section still binds, that the toolbar shows the title बिलाची माहिती with a working up arrow, and that the progress dialog still appears during the request.